On the search screen's video tab, searching a second word still shows the first word's videos. The tab should show results for the current search word each time a new search is made. As it stands, the video results contradict what the user just typed.

In SearchResultVideoListFra, onViewInited copies AppBiz.searchContent into a private searchContent field once. loadListData always sends that captured value to liveApi.search. When a new search runs, SearchResultFra calls loadListData on the video fragment. The request then goes out with the old word and with whatever page the list had reached. So the query is stale, and later pages can pile onto the old results. The test should pin the user-visible behaviour: search "旅行", switch the pager to the video tab and wait for its two videos. Then search "美食", wait for "十分钟做好一碗番茄鸡蛋面" to appear, and assert that "徒步第三天，终于到了湖边" is gone.

I could update the field whenever a search happens. It is simpler to drop the cached field and have loadListData read AppBiz.searchContent directly, since that is the single source of truth already used by the other tabs. SearchResultFra should call refresh instead of loadListData, and onViewInited should do the same. I need to confirm that BaseRVFra's refresh resets page to 1 and replaces the list rather than appending. That matters because the empty layout is shown only when page == 1 and the result is null or empty. With that reset, a second search that returns nothing should show the empty state instead of the old results.